Several static helpers in AdUtils take parameters named `i`, `i2`, `str`, `th` and `z`. These names say nothing about what the values mean, and the explanatory comments have to refer to them too. Readers can't tell an error code from an index, or a default value from a message, without tracing callers. I'd like the parameters of `logAdLoadFailure`, `firstOrDefault`, `logTestDeviceHint` and `removeIfInRange` to have names that describe their role, with the comments reworded to match. Behaviour and signatures must stay exactly as they are, so existing callers keep working untouched.

Right now `logAdLoadFailure(int i, String str, Throwable th)` builds "Ad failed to load : " plus the code, logs it through `zzo.zzh`, and passes `str` and `th` to `zze.zzb`. It forwards them to `reportException` unless `i == 3`. `firstOrDefault` returns the first element of a `PairIterator` over the `SetPair`, or `str` when there is none. `logTestDeviceHint` branches on a bare `z`. `removeIfInRange(list, predicate, i, i2)` first walks from the end down to `i2 + 1`, removing matches, then unconditionally removes indexes `i2 - 1` down to `i`. The logic is fine; the trouble is purely that the names hide intent, and the comments inherit that opacity.

I'm going with a straight rename: `errorCode`, `description`, `error`, `defaultValue`, `isTestDevice`, `start` and `end`. Adding Javadoc on top of the old names would leave every body still reading `i2` and `str`, so the rename is what actually helps. Java parameter names aren't part of the method signature, so callers elsewhere need no edits. I'll rewrite each comment in terms of the new names, including the worked example for `removeIfInRange` (size 6, start 1, end 3: indexes 5 and 4 tested, 2 and 1 removed).

The edge worth care is `removeIfInRange`: the second loop decrements `end` in place. Renaming keeps that mutation as is. I'm not introducing a local copy, because that would be a structural edit beyond the goal. The local `int i2 = zze.zza` in `logAdLoadFailure` has no evident use and its purpose is unclear, so I'll leave it alone rather than guess at a name. Likewise the local `i` in `logTestDeviceHint` stays. The check against code 3 and the early return keep the same meaning.

The same kind of cleanup is going on in neighbouring classes: map parameters becoming `key` and `value`, `register(name)`, and listener types in the service interface. I'll keep naming consistent with those. A test should pin behaviour, not names. It should check that `reportException` is skipped for error code 3 and reached for other codes, and that `firstOrDefault` returns the default on an empty pair and the first element otherwise. For `removeIfInRange`, it should check that, with the size-6 example, the element at `end` survives untested, only matching elements above it are dropped, and indexes 2 and 1 are removed unconditionally.